Many screen tests wait for a dialog's message with the same long check. It looks at the latest dialog, asks whether it is showing, and reads its visible texts. The copies differ in small ways: some skip the null and showing guards. Waiting on a dialog's text should read as one short, uniform phrase that behaves the same in every test.

Right now StartPathTest's wrong-password case waits on a lambda. It checks that ShadowDialog.getLatestDialog() is non-null and showing, then calls Start.visibleTexts on its window's decor view and looks for "用户名或密码错误". The same pattern is pasted across many tests, and the copies have drifted. CourierToConfirmedActivityTest and SearchOrderFragmentTest drop the null and showing checks. PrintSettingActivityTest uses the texts being empty as a signal. One test spells out the fully qualified Start.visibleTexts.

I'll add one helper next to tapText in UserActions that returns the visible texts of the latest dialog. Every such wait then becomes dialogTexts().contains(...). The helper has to decide what to return when there is no dialog, or the dialog isn't showing. Returning empty texts keeps contains false and the wait polling, and the empty-texts check in the print test still works. Each test's imports need tidying: add dialogTexts and drop the visibleTexts and ShadowDialog imports that are no longer used. A test should pin that the lookup is false before any dialog appears, instead of throwing.